The add-name screen in sign-up no longer lines up with the code around it. The authentication flow class it imports now lives in a different package. The view contract its presenter expects has also renamed its methods: the one that turns the create-account button on or off, and the ones that clear the first name, last name, email and zip code errors. Until the activity follows, the screen does not build. The button should still enable only when the form is valid, and each field's error should still clear as it does today.

AddNameActivity implements AddNamePresenter.AddNameView. Today it overrides setSubmitEnabled, which sets btnCreateAccountSubmit.setEnabled, and four hide*Error methods, each of which calls setError(null) on its TextInputLayout. It also imports AuthenticationFlow from app.activation. The view interface now names these methods setFormValid and clearFirstNameError, clearLastNameError, clearEmailError and clearZipCodeError, and the flow class has moved to app.auth. So the @Override annotations no longer match anything, and the import does not resolve. The rest of the project has already moved to the "clear" wording; EditProfileActivity, for example, calls clearFirstNameError and the others from resetErrors.

The fix is rename-only. I keep every method body as it is, change the import to app.auth.AuthenticationFlow, and update the Javadoc so it talks about the clear*Error methods. I could instead keep the old names as wrappers that forward to the new ones. That leaves two names for one action and does not match the interface, so I won't. I also add a public static final int INITIAL_VALUE = 0 at the top of the class, the same constant AddMobileActivity gets alongside its own import change, so the two sign-up screens stay alike. What it is used for elsewhere still needs a look before I rely on it.

Edge cases are small. Passing null to setError still clears the error rather than showing an empty message, and setFormValid passes its boolean straight through, so false must still disable the button. Before building, I still need to check for callers that use the old names outside the presenter, such as AddNameClickListener or anything else in the screen's package, and rename them too. A presenter test should pin down that an invalid form drives setFormValid(false) and a valid one setFormValid(true). An activity test should check that each clear method leaves its field's error null after a show*Error call.